The search screen no longer builds against the project's current modules. It still points at the old locations for its tab-pager binding, its search view model and its tab view model. It also uses old member names on the search request event and on the tab fragments. The same move is under way across the app's activities and fragments. The search screen should compile and behave exactly as before. Typed searches must still reach the search view model, the per-tab analytics events must keep their "Search_<tab>_Tab" names, and the AI Generated tab must still get its special icon and label.

SearchFragment inflates a TabPagerBinding from a bare `binding` package. It takes a SearchTabViewModel and a `viewmodel.SearchViewModel` from the activity. It collects `tabViewModel.actionFlow` and, on a SearchEvent.SearchRequest, calls `searchViewModel.search(event.query, false)`. When it builds the pager it stores each tab's enum name in the fragment's `key`. That key feeds the "Search_${key}_Tab" event in onPageSelected, and it lets the tab-view setup find the AI tab by comparing against SearchTab.AIGenerated.name. Those references point at the old locations, and the rest of the project has moved on. Analytics, base activities, loggers and title bars are being pointed at their consolidated packages in the sibling activities. This fragment has to follow, or it does not compile.

The migration has a wrinkle. Two view models now share the simple name SearchViewModel. The one this fragment calls `search` on comes from `app.search5`, and the tab/action view model lives in `com.bratelio.sticker.moudle.search`. I can't import both under one name. I import the search one, because it is used more plainly, and write the tab one fully qualified in the `activityViewModels` call. The other choice is an import alias. Full qualification keeps it obvious at the single use site which class is meant. The binding moves to TabPagerBinding5 under `app.binding`, and inflation changes to match. The request event's payload is now `keyword`, and the fragment's identifying property is now `tabKey`. I rename every read and write of the old `key`: the assignment, the analytics call and the AI-tab check. If I miss one, it either fails to compile or, worse, resolves to some other `key` member.

Behavior has to stay identical. The analytics string is still built from the enum name. The displayed title is still "AI Generated" for that tab and `tab.name` otherwise. The AI tab is still matched by name, not by index, because its position depends on config. onPageSelected still does not fire for the first page shown, and I am not changing that here. The `false` argument to `search` stays as it is. I should probably check that the new SearchViewModel's `search` takes the same parameters in the same order. I also need to check that the moved tab view model still exposes `actionFlow` with the same SearchEvent types.

Tests should cover four things. A SearchRequest emitted on the tab view model reaches `search` with the keyword and `false`. Selecting a page logs "Search_<EnumName>_Tab". The tab whose `tabKey` equals SearchTab.AIGenerated.name gets the icon treatment wherever it sits in the list. Inflation succeeds with the new binding, and `binding` is still only valid between onCreateView and onDestroyView.